MessageActivity is full of calls to short, unclear method and class names: `y.a(...)`, `z.c()`, `t.a(...)`, `rv.f(child)`, `com.google.android.gms.a.i`, and an `AdListener` override called `a()`. These names probably don't match the public APIs of the libraries the screen uses (Material Drawer, FastAdapter, Google Analytics, AppCompat, RecyclerView, AdMob), so the screen is hard to read and likely won't build against them.

The same pattern appears in other activities. The messages screen should use the libraries' real public names and behave as intended: the drawer, ads, analytics, item clicks and state saving should all work.

Today the activity keeps an account header in `y` and a drawer in `z`, and most interactions with them go through names that say nothing. Back press checks `z.c()` and calls `z.b()`. The header background is set with `y.a(drawable)`. State is saved through `y.a(outState)`. The drawer's list cache is set up by `new com.mikepenz.fastadapter.commons.a.a_2<>().a(2).a(z.d(), z.f())`. Analytics goes through a `com.google.android.gms.a.i` tracker with chained `a`/`b` builders. The touch listener gets positions from `rv.f(child)`. The toolbar title goes through `getSupportActionBar().a(s)`. I can't tell from these names what each call means without knowing the library, and they probably don't resolve against the published APIs at all.

One spot is worse than unreadable. The ad listener declares `@Override public void a()`. If `AdListener` has no method by that name, this either fails to compile or, without the annotation, is never called. Then `x` would never become visible after an ad loads. The intended callback is `onAdLoaded`. The same goes for the item listener, where `getChildAdapterPosition` is the RecyclerView call that maps a child view to its adapter position.

I could put a thin wrapper layer in front of the libraries that keeps the short names. But that adds indirection and still leaves the code disagreeing with every library's documentation. Instead, I'll map each call to the library's own name, keep the arguments and order identical, and leave the logic untouched:
- The drawer uses `isDrawerOpen()`, `closeDrawer()`, `getRecyclerView()` and `getDrawerItems()`, with `setSelection(6, false)` unchanged.
- The header type is `AccountHeader`, with `setBackground` and `saveInstanceState`.
- Analytics uses `Tracker`, `setScreenName("Message Activity")`, `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder` with category "Messages" and action "Open Messages".
- The cache helper is `RecyclerViewCacheUtil` with `withCacheSize(2).apply(...)`.
- The title goes through `getSupportActionBar().setTitle(s)`.

Each mapping has to match in meaning, not just in arity, so I'll check each one against the library:
- The first `t.a("...")` on the tracker is the screen name, and the second `t.a(...)` is the send.
- In the event builder, `a` is the category and `b` is the action.
- The header's one-argument `a` is used twice: once with a drawable, which is the background, and once with a Bundle, which is saving state.

If I mixed any of these up, analytics would be mislabelled, or the header would get a bundle where a drawable belongs. `onSaveInstanceState` must still save the drawer first and pass the header's result to `super`.

The same pattern runs through other activities: Settings and ClassActivity extend `android.support.v7.app.f`, use `c_2` for the drawer, and call `g().a(s)`. MaterialActivity uses single-letter Volley and notification-builder calls. Those need the same treatment, and probably also their imports and base classes, or the project still won't build. Any shared helpers like `DrawerHelper` probably need a look too, to confirm `buildAccountHeader()` returns an `AccountHeader` and `buildDrawer()` returns a `Drawer`.

To test this, the first check is that the module compiles against the real library versions, since that is what this mostly fixes. Beyond that, I want to pin down behaviour:
- Pressing back with the drawer open closes it, and pressing back with the drawer closed finishes the activity.
- The ad view becomes visible when an ad loads, with `onAdLoaded` actually firing.
- Opening a message sends an event with category "Messages" and action "Open Messages", and screen tracking uses "Message Activity".
- Tapping and long-pressing list items pass the adapter position of the touched child to `onItemClick` and `onItemLongClick`.
- Rotating the screen keeps the drawer selection and the header state.